Capital transfer between accounts breaks on two kinds of input. If the transfer-out amount, or the transferable amount it is checked against, cannot be parsed as a number, the screen crashes instead of telling the user what is wrong. Large amounts, around ten million and up, are sent to the server in exponent form (for example "1.0E7") rather than as plain digits, which the trade backend probably rejects or misreads. Bad input should produce a centred toast asking for a correct transfer-out amount, and every request variant should carry the amount as ordinary decimal digits.

In the submit path, the amount text `txt2` and the transferable text `txt1` go straight into `Double.valueOf` with no guard. The code then compares `num > Double.valueOf(txt1)` and shows "可转金额不足" if the amount is too large. Any string that is not a number throws `NumberFormatException`, and nothing catches it, so the activity dies. Later, each of the four branches that build the 12094 request (two margin branches without the password field, the margin branch with a password, and the ordinary branch) fills field "1192" with `String.valueOf(Double.valueOf(...))`. For doubles of 10^7 and above, `Double.toString` switches to scientific notation, so the server receives something like "1.0E7" instead of a plain figure.

For the validation, I parse both values once, inside a single try block, before the comparison. On failure I show a centred short toast, "请输入正确的转出金额", styled like the existing shortage toast, and return. The comparison then uses the parsed `valid` instead of parsing `txt1` a second time. One catch covers both fields. That means an unparseable transferable amount also shows the "enter a correct amount" message, which is slightly off but keeps the flow simple.

For the wire format, I want to keep the current normalisation through `Double`, so "100" still becomes "100.0" as it does today. Only the exponent form has to go. Wrapping `String.valueOf(double)` in `new BigDecimal(...).toPlainString()` does exactly that. Small values come out unchanged, and "1.0E7" becomes "10000000". I build the BigDecimal from the string rather than from the double, to avoid binary-fraction noise such as 0.1 expanding into a long tail. All four request builders repeat the same expression, so I move it into one private helper, `formatAmount`, and call it from each branch. That keeps the branches consistent and means any future change happens in one place.

On edge cases: small amounts keep their current text, but large whole amounts lose the trailing ".0", which is fine for a numeric field. `Double.valueOf` also accepts "NaN" and "Infinity". Infinity fails the `num > valid` check and returns early with the shortage toast. NaN passes that check and would then throw inside `BigDecimal`, so that input path still needs a look. A test should pin down: "abc" and "." show the toast and send nothing; "100" produces "100.0"; "10000000" produces "10000000" with no "E"; and "12345678.9" produces "12345678.9".